The app's update check and version display are under-tested. Settings and About only need to show text starting with "版本号 V". Nothing checks that MainActivity offers an update only when the server reports a newer version. A user on 1.0.0 should see "版本号 V1.0.0" in both places. The update dialog, with the server's release notes, should appear for a newer release such as v1.0.1 and never for an older one such as v0.9.9. Otherwise users could be nagged to "update" to an older build.

Today SettingTest's aboutClearCacheAndLogOut only asserts that the About page's tvVersion starts with "版本号 V". A wrong or empty version number would still pass. The settings row's own version label, tvGuanyu, is not checked at all. Nothing in this class covers the startup version check against "appVersion/shopAppVersion". I want both labels pinned to the exact string "版本号 V1.0.0". The Settings row and the About page should agree with each other and with the installed build's version, which is probably 1.0.0.

For the update prompt, I add a test that answers the version endpoint twice and opens MainActivity each time. For "v1.0.1" it expects a dialog whose tvMsg shows the server's info text "修复已知问题", and the "version" preference stored as "true". For "v0.9.9" it expects "version" to become "false" and no TDialog among the activity's fragments. The server sends a lowercase "v" prefix, while the display uses an uppercase "V". So the app's comparison presumably strips the prefix and compares the parts numerically rather than testing for equality. Still worth a look: with a plain inequality check an older version would also trigger the prompt, and the second half of this test is meant to catch exactly that.

In the negative case I wait until the preference reads "false" before asserting that the dialog is absent. Checking the fragments straight after opening the activity could pass only because the response has not arrived yet. TDialog is imported so the test can search the fragment list for it. Both cases use versionTypeCode "2" and the same url, so the version number and the info text are the only things that differ between them.